The review dialog tests build the dialog by hand: a bare AppCompatActivity, a NovelDetail with id 1001 passed straight to BookCommentDialog.showDialog, and checks on the dialog's own fields such as mark and commentContent. So they never cover the path a reader takes, which is to open a book's detail page and tap 写书评. The tests should drive that real journey. They should check that tapping 写书评 a second time does not open a second dialog, and that a published review reaches the server with its text. The error case should wait for the actual network error message, not for any toast at all.

Right now BookCommentDialogTest starts a plain AppCompatActivity in @Before. Its helper calls BookCommentDialog.showDialog with a hand-made NovelDetail(id = 1001) and a starting mark, then calls show(). The "one dialog at a time" rule is checked by calling showDialog again and asserting null. The publish test checks dialog.commentContent. Every test leans on how the dialog is put together and on its public fields, not on what a user does. The detail screen's wiring to the dialog is never touched, so if 写书评 stopped opening the dialog, these tests would still pass.

I want the test to follow J15 as the user sees it. I build BookDetailActivity with an Intent carrying "book_id" = "1001" and call setup(). Then I wait until detail.titleView() has text, which tells me the detail loaded from TestServer. After that I click R.id.tv_detail_write_comment and take the dialog from ShadowDialog.getLatestDialog(). That call gets whichever dialog was shown last, here the one the activity opened. To set the starting mark I go through the Star view, since the detail screen picks the initial mark and I want a known one. Setting Star.mark should also drive the tips text the first test checks.

For the single-dialog rule I click 写书评 again and assert with assertSame that the latest dialog is still the same instance. This checks the behaviour a user would notice, not a null return value. It probably depends on the activity going through showDialog's guard, so that still needs a look if the assertion fails. I drop the old assertEquals on dialog.mark, because the tips text already shows the star state.

For publishing, I read the success string from dialog.context instead of from the removed activity. I swap the commentContent check for a server-side one: TestServer.ensureStarted().posted("book/comment") should contain a body that includes "好看". That shows the text actually went over the wire. I assume TestServer records posted bodies by path, which its use here implies.

The error test used to wait for any toast at all. With a real detail screen in place, loading the detail or some other startup work could leave a toast behind, and the wait could finish early for the wrong reason. So I read request_network_default_error_msg before switching app.base.url to the dead port, and I wait for that exact text. The finally block still puts the URL back. Afterwards the dialog must still be showing, not submitted, and the submit button enabled again.

Dismissing now happens in an @After that works on the lateinit dialog, so every test cleans up even when it fails after open() has set it. That works as long as open() gets as far as setting dialog, since open() itself can fail before that. Two of the other test files are moving toward journeys through MainActivity in the same way. The imports follow from this: App, Intent, View, BookDetailActivity, ShadowDialog and assertSame come in, and NovelDetail, AppCompatActivity, assertNull and Before go out.